The grouped search screen only shows a "show all" row for the treatment and venue sections when the returned page holds more than five items. The backend pages its results, so a section can report many more matches than were sent back. When fewer than six come back, the expand row is missing and users cannot reach the rest. The expand row should appear whenever the section's total match count, as the response's pagination reports it, exceeds what the section displays. When pagination is absent, the decision should fall back to the returned items.

Right now `toViewEntities` decides on the expand row from what is in memory. For treatments it checks `treatments.size > SECTION_SIZE`, where `treatments` is the venue types followed by the categories. For venues it checks `venues.results.size > SECTION_SIZE`. If the server returns a short first page, both checks fail even when the section has many more matches. That is the bug: the results list is the wrong thing to ask how many matches exist.

Each section in `GroupedSearchResponse` carries a `pagination` with `totalElements`, so I compare that total against what is actually displayed. I store `treatments.take(SECTION_SIZE)` as `shown` and compare against `shown.size` instead of against `SECTION_SIZE`. That handles both a short page with a large total and the case where more than five items came back. The treatment total adds the venue-type and category totals separately, because the two lists are merged for display. Each part falls back to its own `results.orEmpty().size` when its pagination or the whole section is null, so the old behaviour holds when counts are missing. Venues work the same way with `venues.results.size` as the fallback. I update the KDoc so the expand rule describes pagination.

Tests should cover these cases. Three results with a `totalElements` of twenty should produce an expand row. Five results with a total of five should not. A response with null pagination and seven results should still expand. For treatments, the totals from venue types and categories must be summed. I should also check whether the mapping of the response model actually fills in `totalElements`.